In WifiAccessPoint's group-info handling, the code uses cryptic local names (nw, pa, addr) and a throwaway clients variable. This makes it harder to read and check what gets passed into the access point config. Rename these locals to descriptive names and iterate the group's client list directly. Behaviour must not change.

Right now onGroupInfoAvailable copies group.clientList into a local var called clients, used once, and then logs each client. Later it copies networkName, passphrase and groupOwnerAddress into locals named nw, pa and addr. These copies exist so the null check can smart-cast the mutable fields. The config is then built with a random port from 10000 to 27000. The copies are still needed, but the abbreviations hide which value goes into which AccessPointConfig slot. I'll rename them to name, pass and address and keep them as locals so the smart cast still works. I'll loop over group.clientList directly instead of keeping the clients variable. The same kind of cleanup is happening in BackupClient, where p and b become script and network.

Order and meaning must stay exactly as they are. The null check still skips sending a config if any of the three values is null. The constructor still gets the arguments in the order name, passphrase, address, port. The port range and the listener call are unchanged. Nothing outside these locals needs to change. An existing test, if there is one, should still show that no config is sent when any field is null, and that a config with matching fields and a port in range is sent otherwise.